The config tests can only check the launcher's output in a fresh JVM. I want a test that loads the mod from a working folder whose config drops the bookshelf and redstone block sets, has a player craft, and asserts that the craft still goes through. That scenario needs its own JVM with a chosen main class.

Right now `Loaded.launch(dir)` builds a ProcessBuilder that always runs `Launcher` on the current classpath. It passes the `ExtremeDecorations` class name as the argument, runs in the given directory, and collects the merged output lines. The only thing I need to change is which class's main runs. So I'll add an overload `launch(File dir, Class<?> main)` that takes the class, and make the existing `launch(dir)` delegate to it with `Launcher.class`. Existing callers then keep exactly the same behaviour. Copying the process and reader code into a second helper would also work, but the overload keeps that code in one place.

The new entry point is a `main` on ConfigTest. It prints the crafter player's achievement stats after crafting three stone into half slabs, then calls `System.exit(0)` so the JVM ends even if threads linger. For that to work, RecipesTest's `crafter` has to become package-visible. The test should assert that the last output line is "achievements: []". I read the last line rather than the first because loading probably prints lines of its own before it.